DeviceInfo's two screen-dimension helpers are named getMinNetworkType and getMaxNetworkType, even though every ad loader uses them as the screen's short and long side in pixels. This misleads readers of the sizing code. They should be named for what they return, and all callers should be updated.

In this draw loader, getMinScreenWidth stores the results of DeviceInfo.getMinNetworkType and getMaxNetworkType in locals called networkType and displayType, then takes the min of the two as a pixel width. The fallback draw height converts getMaxNetworkType to dp with pxToDp. So these values are clearly screen dimensions, and the "network type" names hide that. I'm renaming the helpers to getScreenShortSide and getScreenLongSide rather than adding new helpers beside the old ones, because a parallel set would leave the misleading names in use. This is a rename only. Behaviour must not change: every call keeps its argument and its px-versus-dp handling.

Every caller has to switch in the same change. That includes splash loaders, draw loaders, feed loaders and javadoc that mentions the old names. The DeviceInfo definitions themselves also need a look. The locals here keep their odd names for now. A test should pin down that the fallback width is the smaller side and the fallback height is the larger side, converted to dp, both before and after the rename.